In the bill history details screen, the convert-to-PDF action does nothing: the method behind it is empty, so users get no PDF. They need a PDF of the bill details exactly as the screen shows them, to keep or share.

Right now `converttopdf()` in `BillHistory_ListDetailsActivity` has an empty body. Whatever calls it, probably a button, has no effect. The screen is already laid out with the bill details. The simplest faithful output is to capture that layout as an image and put it into a PDF. I'll take the window's decor root view, draw it with a `Canvas` into an ARGB_8888 `Bitmap` of the same width and height, and pass the bitmap and its size to `createPDF`. `createPDF` is probably already in this activity, but I still need to confirm its signature and where it writes the file. Drawing the view directly avoids the older drawing-cache approach.

There are some edge cases. If this runs before layout, the width or height is 0 and `createBitmap` throws. That should not happen when it is triggered by a user action. A full-screen ARGB bitmap costs memory. Only what is visible gets captured, so content scrolled off-screen is missing. A test should check that a PDF is produced whose page size matches the root view's dimensions.